In MemberWorkTest, the steps for opening the manage list from the member page (click the manage button, then follow to the list screen) are written out in more than one place. I want them in one spot so the tests stay consistent and are easier to change.

Today, openTheFirstRow in MemberWorkTest clicks R.id.btnkelola on the member page and follows to a CekAdmin list before clicking the first row. The test theManageListShowsTheRowsAndARowOpensUpdateWithItsValues does the same click-and-follow by hand before it checks the rows. If navigation to the manage list changes, for example a different button id or an extra step, both copies have to be edited together, and one could easily be missed.

I'll pull the click and the cast-follow into a small private helper that returns the CekAdmin. openTheFirstRow calls it and then performs the item click, and the test uses it directly. I'm not folding this into openTheFirstRow with a flag, because the test needs the list itself, not an opened row. Behaviour stays the same: the same click and the same cast, in the same order. So the existing assertions, such as the adapter count of 2 and the "Ojek Kampus" text at position 1, should keep passing unchanged, and that is all the check needed.